The scene icon preview in the add-scene screen relies on bare numbers: the last default-icon index, the range of default-image indices and offset, and the preview size in dp. These values are probably defined elsewhere too, so they can drift apart. They should come from one shared definition, and the icons shown must stay exactly as they are today.

Today the preview code checks whichButton against literals. Values up to 16 load SceneTabConstant.defaultIcon()[whichButton] with centerInside. Values from 50 to 57 load defaultImg()[whichButton - 50] with a circle crop sized at 94dp times the display density. If the icon lists or the numbering scheme change in SceneTabConstant, this screen silently breaks. It may index out of range, caught only by the surrounding try, or it may show the wrong image. I'll replace each literal with a named value on SceneTabConstant, next to the arrays it describes. I won't compute bounds from the array lengths, because the 50-based numbering is a separate convention from the array size.

Since no other file changes, I first need to confirm that SceneTabConstant already has the max icon index, the image min and max, and the icon size, with values 16, 50, 57 and 94. The size should be a float so the pixel calculation stays the same. A test should pin down that selections 0, 16, 50 and 57 load the expected drawables. It should also check that 17 and 58 fall outside both branches, and that the cropped size at density 2.0 is still 188.